The field that holds the current page of the horizontal app scroller is named `randomIndex`. The name only fits the random start page. After startup it tracks whatever page a tab click or swipe lands on. Its neighbour `selectedIndex` actually holds a view id, not an index. Both names mislead anyone reading the swipe and tab code. They should say what they hold, with behaviour unchanged.

In `ATop`, `randomIndex` is first set from `new Random().nextInt(appCount)`, and that is the only place it is random. `selectView` then overwrites it with the page of the clicked tab. The swipe listener steps it up while below `appCount - 1` and down while above 0, then recomputes `scrollOffset` and calls `selectView(viewIdForIndex(...))`. So the field is just the current page index. `selectedIndex` is worse: its own doc comment admits it holds an R.id value and that `indexForViewId` converts it back to a page. I could add comments instead, but the comments already exist, and the names still contradict them. Renaming to `pageIndex` and `selectedViewId` removes the mismatch.

The rename is mechanical, but `pageIndex` is package-visible. `PageSwipeTouchListener`, `LaunchTest` and this `TopTest` read and assign it directly, so all of them must follow. `selectedViewId` is private, so only `ATop` changes for it. No logic moves: the bounds checks and offset math stay as they are. The existing tests should pass with only the name swapped. They cover the tab click that sets the page where the next swipe starts, snapping by one page, staying put on an equal release at 0, and clamping at index 4.